Event bus, live-data event and network-status types are imported from several different app-level packages depending on the module. This file still points at the old locations. It should use the shared library packages instead, so every module refers to one definition of each of these types.

Right now this file imports AppEvent and AppEventBus from app.commons.bus, SingleLiveEvent and StatefulEvent from app.commons.events, and NetworkUtils from app.commons.helpers. The same concepts have moved into shared packages: lib.commons.events, commons.livedata, app.commons.utils.events and lib.common.utils.network.status. This file has to follow them. Where the new type has a different simple name, I import it under an alias. EventBus comes in as AppEventBus, and Event comes in as StatefulEvent. That way the body of the file keeps compiling unchanged. The alternative is renaming every use site, which means a larger edit with the same result.

The open risk is API drift behind the aliases. I still need to check that lib.commons.events.EventBus and commons.livedata.Event expose the methods this file calls. Another file has to switch from getPrefs() to preferences, so renamed members can happen. The new AppEvent takes a key plus optional data, and exposes both data and payload, so existing payload reads should still work. The test to rely on is the build compiling, plus a check that events posted here still reach the subscribers of the shared bus.